The path locations flow never reflects the database. It starts empty and stays stale after locations are inserted or deleted. Anyone observing it sees nothing, or outdated data. The flow should show the stored path locations from construction onward and stay current after every write.

PathLocationsDataSource keeps a MutableStateFlow of PathLocationData initialised to an empty list. It also has a private loadPathsFromDB that reads getPathLocations, maps each row and probably pushes the result into the flow. Nothing calls that loader when the object is created, and insertPathLocation, deletePathLocationsForPath and deleteAllPathLocations only run their queries. So collectors of pathLocationsFlow start with an empty list and never see a write.

The fix is to call loadPathsFromDB in an init block and again at the end of each mutating method. I could switch to SQLDelight's reactive query flows, but the class already has a manual reload helper. Reusing it keeps the change small and matches how the flow is already fed. A full reload after each write costs more than patching the list in place, but the results always match the database. A test should check that a fresh instance emits rows already stored, that an insert appears, and that deleting by path id or deleting everything leaves the flow matching the table.